In the Robolectric tests, the intent a screen passes to startActivity reaches the next screen as the same object the caller still holds. On a phone, the next screen gets its own parcelled copy. So if a caller clears or edits the list it put in the intent after starting the screen, the test's next screen sees that change, even though a real device would not. Tests should see what a device delivers, so that such caller bugs and fixes show up the same way they would on a phone.

Today the test host only offers helpers such as waiting and walking the view tree. Starting an activity goes through Robolectric's stock ShadowInstrumentation, which records the caller's Intent object as it is. Tests then take it with shadowOf(caller).nextStartedActivity and hand it to buildActivity. Extras like an ArrayList put in with putStringArrayListExtra are shared by reference. A caller that later clears its list, for example the crop flow's image list, empties the next screen's list too. This hides, or fakes, behaviour that differs on a real device.

I want the copy to happen at the point the framework would make it, so I am subclassing ShadowInstrumentation with @Implements(Instrumentation::class). The subclass overrides both execStartActivity overloads, the one with an Activity target and the one with a String target. Each override writes the intent to a Parcel, rewinds the parcel, and rebuilds the intent with Intent.CREATOR before calling super. The parcel is recycled in a finally block. The other option is to copy in every test before buildActivity. That would be easy to forget, and it would not cover intents that the shadow records for nextStartedActivity. The shadow has to be registered in robolectric.properties so that every test picks it up.

Parcelling also means any extra that can't be parcelled will now fail in tests, as it would on a phone. That is acceptable. A test should pin down two things. First, after startActivityForResult, clearing the caller's list leaves the started intent's "image_list" intact. Second, the crop and camera flows still pass their pages along.